After a list finishes refreshing, a later failed "load more" does not show the failed footer, so the user gets no retry prompt. A failed load-more should always show the failed state, while a failed refresh keeps the normal footer.

Right now, when the last response of a load arrives, the fragment calls onLoadStateChanged. On a failed result or an error, it picks footerState() when isRefresh is true and LoadMoreHolder.STATE_FAILED otherwise. Nothing in these end paths clears isRefresh, though. It probably stays true after a refresh finishes, and a later load-more failure then looks like a refresh failure. I still need to check where isRefresh is set, to be sure that is the cause.

I want isRefresh to mean "a refresh is running right now". So I clear it in the successful last-page branch, and in one shared helper used by both failure paths, which today hold the same expression. The helper reads the flag first, then clears it, then notifies. That way a listener that starts another load sees a clean state. Callbacks that are not the last must leave the flag alone. A test should cover two cases: a refresh followed by a failed load-more gives STATE_FAILED, and a failed refresh gives footerState().